The packet module that rewrites player-info entries for nicked players refers to project classes by their full package path everywhere they appear. These include the nick data type, the nick handler's cached original-info map, and the player-info packet wrapper. The same pattern runs through the handler and the API, along with redundant casts and the unclear local name `ufe`. This makes the code hard to read and review. I want it cleaned up to use ordinary imports and clear names. Runtime behaviour must stay exactly the same: nick creation, caching and removal for other viewers should work as they do now.

Right now `createInfoData` takes a parameter typed with the fully qualified `net.prisatra.nick.data.NickData`. It only builds a replacement entry when the stored game profile is non-null and the real player is online. It then caches the result in `net.prisatra.nick.handler.impl.NickHandler.originalInfos` under the real UUID. `removeNickFor` reads that cache, builds a `net.prisatra.nick.packet.PlayerInfoPacket` with REMOVE_PLAYER, sends it to the viewer and drops the cache entry. None of these long paths are needed, because none of the simple names clash with anything already imported here. So the fix is plain imports for `NickData`, `NickHandler` and `PlayerInfoPacket`, with the references shortened to match.

I am deliberately not restructuring anything. For example, I could move the `originalInfos` map out of the static field on `NickHandler`, or wrap cache access behind methods. That would touch the handler's `nick` overloads and `removeFakeInfo` too, and it risks changing when entries are put or removed. A readability pass should not carry that risk. The same reasoning applies elsewhere. In the handler I swap the fully qualified names for imports and drop `(UUID) null` casts. In the API I rename `ufe` to `nickData` and remove the `(WrappedGameProfile) null` cast and its now-unused import. In the spawn and skin listeners I drop casts on `read(0)` that the generic return types already cover. Dropping a cast on `null` is only fine if each setter has a single overload. If `setFakeUUID` were overloaded, the bare null would become ambiguous, so I still need to check that.

A test should pin down three things. A nicked, online player's entry is cached under the real UUID. `removeNickFor` sends exactly one removal for that cached entry and clears the cache. A call with no cached entry sends nothing.